The home screen and a few related screens call `.toString()` on values that are already strings. This happens in log calls, in cart and post-advertisement status checks, and in the comparison of category ids against the user's category list. These calls do nothing. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether the value could be something other than a String. I want the redundant conversions gone from these screens, with behavior exactly as it is now: same visibility rules, same case-insensitive matching, same log output.

Today `Home` logs the raw notification and user-status responses with `response.toString()` and `message.toString()`, even though both parameters are declared `String`. The post-advertisement checks run in several drawer and button branches, and each one writes `postAdvStatus.toString().equalsIgnoreCase("visible")`. The two cart-text handlers compare `status.toString()` against "Invisible". The category-lock loops compare `getId().toString()` with `userList.get(j).toString()`. In each case the receiver is already a String: either a declared String or a value that `equalsIgnoreCase` accepts directly. So `toString()` just returns the same object.

No runtime bug is driving this. The need is readability and a clean lint report. A reader who sees `.toString()` on a status string naturally suspects it might be a `CharSequence`, an `Editable`, or some wrapper, and that suspicion costs time. Dropping the call makes the types obvious at each use site.

The simplest approach is to delete the `.toString()` call and leave everything else alone. I could go further, for example by flipping the comparisons to `"visible".equalsIgnoreCase(postAdvStatus)` or by pulling the repeated post-status condition into a helper. But either would change null handling or the structure of the code, and I want this to be a pure no-op. The branch near line 1268 has no null check on `postAdvStatus`, unlike its siblings. Before and after, a null there fails the same way, because both `toString()` and `equalsIgnoreCase` dereference the receiver. Any change to that is a separate decision, so I won't fold it into this cleanup. The `getRegId(...).equalsIgnoreCase("0")` guest checks stay as they are.

For the category loops, `equalsIgnoreCase` now takes `userList.get(j)` directly. That only compiles if the list holds Strings, which confirms the old call was redundant. The existing behavior stays the same, including `setCategory_status("lock")` running before each comparison and the `break` on a match. The log calls are the one place where I want to think about nulls. Before, a null response would throw at `toString()`. Now the null reaches `Log.e` itself, and what that does with a null message still needs a look. Either way, the `new JSONObject(response)` or `new JSONObject(message)` that follows would fail on null, so the outcome of the handler doesn't change in any way that matters.

The same pattern appears elsewhere, and I'll fix those in the same pass so the codebase stays consistent. That covers the category comparison in `ViewAllCategoryActivity`, the stored and fresh cart-status checks in `AdvertiseList`, and the `userStatusResponse` log in `SplashActivity`. It's probably worth searching the project for other `String`-typed `.toString()` calls, but I'll keep this pass to the spots I've reviewed.

Since nothing should change, tests should pin down the current behavior rather than new behavior. A cart reply with status "Invisible" or "invisible" must hide the counter. Any other status must leave it visible. `postAdvStatus` of "visible" in any case must show the post button and the bulk-images entry for a non-guest, and never for a registration id of "0". A category whose id matches a user category id, ignoring case, must end up "open", and all others "lock". If those pass before and after, the cleanup is safe to ship.